Opening the photo-source chooser in the profile editing screen runs through an if/else on whether photoPopup is null, but both branches do exactly the same thing. The code misleadingly suggests the popup is reused. It should read as what it is: a fresh chooser each time, with unchanged behaviour.

Right now showPhotoPopup in PerInfoEditeActivity creates a new photoFile and then checks whether photoPopup is null. In both branches it builds a new PhotoSourcePop with photoOptions and photoFile and shows it at the bottom, centred horizontally, over R.id.ll_out. The null check has no effect, and a reader could fairly assume the old popup is reused or updated when it exists. It cannot be reused anyway, because the popup holds the photoFile it was built with, and a new file is created on every call. So I'll drop the branch and always construct and show a new popup. Reusing the old instance would need a way to pass in the new file, and that adds state for no gain.

MyResumeActivity and ReleaseJobActivity have the same duplicated branch, so I'm tidying them the same way. PhotoSourcePop.setSelectedImages is going too; it's probably unused, but I still need to check for callers. Behaviour should not change. A test should confirm that each call shows a popup tied to a newly created photoFile, whether or not an earlier popup exists.